The plugin loading and reporting code is hard to read. Query result types are bare numbers such as 4 for a local error, 5 for a timeout and 1 for a blacklist hit, so readers must rely on comments. Some names also mislead. The file-stream helper calls its argument a source type when it is a plugin version. Plain locals carry a member-style `m` prefix. Reporter parameters are named `enterpriseType` and `time` for values reported as strategy match and retry count. I want names and symbols that say what they mean, with no change in behaviour or in the values that are reported.

Today `PluginLoader.buildErrorResult` sets `result.type = 4` and `buildTimeoutResult` sets `result.type = 5`. The comment above them has to explain that 4 means a local error and 5 means a timeout. `PluginReporter.reportPluginQuery` checks `result.type == 1` to decide whether `blackPushId` overwrites `strategyId`. These numbers belong to `PluginProviderClient.QueryResult`, so I'll give them named int constants there: `TYPE_ERROR`, `TYPE_TIMEOUT` and `TYPE_BLACKLIST_HIT`. Both files will refer to those names. I'm choosing int constants over an enum because `type` is an int field that other code probably compares and logs numerically. Constants keep those values exactly as they are, so nothing downstream changes. The constants must hold 4, 5 and 1. The existing comment about types 4 and 5 stays accurate.

In `savePluginFile`, the parameter `pluginSourceType` is passed directly to `PluginProviderClient.getPluginFileStream`. The surrounding code treats that value as a plugin sv, so the name `pluginSv` fits better and matches `sv` and `preRunningPluginSv` in `loadPluginAsync`. In that method, `mCallbackFired` and `mFuture` are final locals captured by the anonymous timeout runnable and the waiting task. The `m` prefix wrongly suggests fields, so I'll rename them `callbackFired` and `future`. They must stay final, and the race logic must stay as it is. Whichever side wins `compareAndSet(false, true)` delivers the result. The timeout path still calls `cancel(true)`, and a late `get()` result is still dropped.

On the reporter side, `reportPluginQuery` puts its first argument under the key "strategyMatch", so I'll rename that parameter `strategyMatch`. `reportInitialization` puts `time` under "retryCount", so that parameter becomes `retryCount`. Parameter renames don't affect callers. A comment in the reporter refers to `pluginName` where the lookup actually uses `preRunningPsv`, so I'll fix that comment too.

Two renames do change call sites. `AdInitHelper.getApplication2()` becomes `getApplication()`, and `AdLibUtils.IsPluginFromStore` becomes `isPluginFromStore`. That second method also collapses into a single comparison that still treats a missing key as 1. Every caller of both methods needs updating. I still need to check whether `AdInitHelper` already has a `getApplication()` that would clash. I also need to check whether anything reaches these methods reflectively, where the compiler would not catch the new name.

The behaviour should stay identical, so the tests should confirm that. `buildErrorResult` should still produce type 4 with its message, and the timeout path should still produce type 5. Passing a context where the load outlasts `timeoutMs` should yield exactly one callback carrying the timeout result. A fast load should yield exactly one callback with the real result. For the reporter, a result of type 1 should still put `blackPushId` under "strategyId". The "strategyMatch" and "retryCount" entries should carry the values passed in. `isPluginFromStore` should return true when the key is missing.